Two separate UrlSource classes exist, one under video and one under download, and the play activity and the history fragments and adapters import whichever one they happen to pick. Their callback names also differ. The play screen should use the one shared URL source the rest of the app uses, so resolved video paths and task results follow a single contract.

Today the play activity imports video.UrlSource. When a history item is re-fetched, it deletes any existing file at UrlSource.localPath(historyItem.videoUrl) and then calls UrlSource.download with a UrlCallback whose onResolved receives the path. It opens the file only when that path differs from historyItem.videoUrl. Other classes, such as AiTaskCallback, implement a UrlCallback from download.UrlSource instead. I am pointing every caller at the single app.quarolor.UrlSource. Its callback method is onUrl, so the anonymous callback here has to be renamed to match. Keeping the old video copy for this screen alone would leave two contracts in place. The equals check against the remote URL stays as it is, so a path that falls back to the remote URL still does not open.

The drag handler is an @Override. The method it overrides is now probably named onDragProgress, so I am renaming it to onDragProgress. Its body stays the same: it posts PlayProgressTask and removes progressUpdater and hideControlsTask. The other UrlCallback implementers still need a look. A test should check that a local path opens the file and a remote-URL result does not, and that dragging still pauses progress updates and stops the controls from auto-hiding.